The activity feed adapter is out of step with the reworked feed JSON model. The sibling adapters already build against the consolidated model, but this one still uses the old feed-title helper, the old loading-row marker on activity items, and the old name for a result page's activity list. Until it matches, the build is broken. It should be brought in line so it compiles again and behaves exactly as before: the same blank header row, the same loading row at the end when paging is available, the same feed titles, and the same view types.

Right now the adapter keeps a shared `items` list that is also its lock. Index 0 is a blank header placeholder. `populateItems` rewrites each entry's title through `FeedTitles.feedTitle(context, entry.type, entry.title)`. When `hasPaging` is true it appends an `ActivityItem` with `hasMore` set, and that marks the loading row. `getItemViewType` checks `hasMore` first and returns 3 whatever the `subType`. Otherwise it returns 2 for `subType == 1` and 1 for any other value. The page-append path passes `resultPage.activityResults` into `populateItems` and then calls `notifyDataSetChanged`.

The JSON layer has been reworked. The other adapters now import `FeedTypes` and the `FeedJson` nested classes. The playlist adapter has moved its loading-row marker to `isPlaceholder`. In this adapter's model, the matching flag on the activity item is probably now `selected`, and the page's list is probably `activities`. So the cause is only stale references. I'll point the import and the `feedTitle` call at `FeedTypes`, set and read `selected` for the paging row, and read `resultPage.activities` when a page is appended. I'll also fix the comments that name the old identifiers. The comment about `populateItems` needing `context` assigned first still holds, so the constructor order stays as it is. Keeping the old names through an alias layer would be a worse choice: the sibling adapters have already moved, and a second name for the same field would only drift.

The edge cases stay as they are. A page with a null list still leaves the rows unchanged and still sends the data-set-changed notice. The loading row still wins over `subType` because the flag is checked first. One thing needs a look: since `selected` is the loading-row marker here, any other code that sets `selected` on a real activity item would turn that item into a loading row. I should check how the field is used elsewhere before trusting it.

A test should pin the behaviour that must not move. It should check that the paging row comes back as view type 3 and that ordinary items map to 2 or 1 by `subType`. It should check that titles still go through `feedTitle`. It should also check that appending a page with a null list keeps the item count the same.